The town goal panel no longer fits the rest of the project. The session, string, kind, goal and layout types it uses have moved or been renamed, so the panel needs to build against the current model again. The industry ("place") part also filters wrongly. It hides industries with a flag and a capacity figure that do not say whether the industry makes anything, and it offers cargo options by an unrelated "allows" check. Closed industries should be hidden. Only industries that produce some cargo should be listed, and an industry goal should offer only the cargoes that industry produces, so players cannot set goals that can never be met.

Today the panel reads a separate data object from the session just to look up an anchor's type by index. That lookup is used in two places. First, when the place kind is expanded, an anchor shows only if its removed flag is false and the capacity of its anchor type is non-zero. Second, in the options section for kindIndex 1, the selected anchor's type narrows the option list through an allows call. The name entries come from the session's name list for the "selected" summary, but the expanded list sorts a separate listEntries result. Labels come from several string holders, and the two text fields at the bottom are drawn by showLabeledButton.

The project model has moved underneath this. The session now keeps its towns directly. An anchor carries its type object and a closed flag instead of a type index and a removed flag. The goal value the submit button builds is an Objective. The weight, alignment and key-hash helpers and the text field call have their current names, and the state holders and callback types have changed too. The sibling files are being moved onto the same names (LanguageListContent now takes ContentSlot3, Command and StateHolder, and ToolbarContent2 uses Colors and ContentSlot3), so this panel has to follow or nothing builds. Most of the work is retyping, with the same arguments and the same group keys, so composition behaviour stays as it is.

The real behavioural change is the industry filter. Capacity being non-zero says nothing about output. What an industry goal needs is a cargo the industry makes. I take "produces" to mean the type's mask has the cargo's bit set and the type does not accept that cargo, so that processing inputs do not count as output. An industry is worth listing if it produces at least one cargo, and I check cargo indices 0 to 19 for that. I could have added a method on the type itself. Keeping two small static helpers next to the panel is more honest, though, because this reading of "produces" is specific to how industry goals interpret it. The comment on them says so. The option loop for kindIndex 1 then uses produces on the selected anchor's type in place of allows. With no anchor selected, every candidate still passes.

For the expanded entry list, I sort the session's towns directly, the same list the summary already reads by primaryIndex. Before, the summary and the list came from different sources, which could let the indices disagree. The anchor summary name now comes from industryName, and the anchor list already sorts by the key that name uses.

There are edge cases to watch. A type whose mask covers only cargoes it also accepts will now vanish from the list, and that is intended. A bit above index 19 is never checked by producesAny, so such a type would be hidden. I need to confirm the cargo count really fits that bound. The 1 << cargo shift is fine for these small indices. A closed anchor that is still referenced by anchorIndex still resolves through firstOrNull for the summary name, and that is unchanged. The kind mapping, the amount and count checks and the submit guard stay as they are.

Tests should cover produces: true for a masked, non-accepted cargo, and false when the bit is missing or the cargo is accepted. They should cover producesAny returning false for an empty mask. They should check that closed or non-producing anchors are left out of the place list, that the kindIndex 1 options narrow to the produced cargoes only when an anchor is chosen, and that submitting still builds the same Objective fields as before for each kind.